The handler for get-task-info replies is named TaskInfoJsonCallback and extends TaskCommand, although it does not issue a command; it interprets a response. The name misleads readers of the install and taskinfo code. Rename it so it reads as a response handler, with behaviour unchanged.

TaskInfoQueueImpl.launch builds a ServiceRequest whose handler factory creates a TaskInfoJsonCallback from the adapter, the listener, request.callback and the fallback flag. That class takes the acknowledged JSON for a get-task-info reply and turns it into a TaskInfoResponse for the callback. Its base class, TaskCommand, suggests it is a command, and the "JsonCallback" suffix hides its role. I am renaming it to TaskInfoResponseHandler, which extends ResponseHandler(fallbackOnError). I could keep a typealias for the old name, but the class appears to be used only internally, so a clean rename is simpler.

In this file only the import and the constructor call in the handler lambda change. The constructor arguments and their order stay the same. I still need to check the rest of the project for other references to TaskInfoJsonCallback or to TaskCommand in this role. Existing task-info tests should pass as they are, apart from any updated references. A test should confirm that launch still gives queryStatus a handler that delivers parsed TaskInfo to the callback and honours fallbackOnError.